The utility classes in this module call `Logger2` through the fully qualified name `com.youku.android.mws.provider.log.Logger2`. The module's logging is moving to `com.yunos.tv.common.log.Logger2`, so these calls point at the wrong logger. Every fully qualified reference in these utilities, including the daily-startup and server-time helpers, the JSON and Gson helpers and the activity starter, should use `com.yunos.tv.common.log.Logger2`. Log tags, levels and messages stay as they are, so the module logs through a single logger.

In `AppLaunchUtils`, three places log through the fully qualified `com.youku.android.mws.provider.log.Logger2`. One is in the daily-first-startup check, after `last_startup_time` is stored. One is in the static initializer before the server-time query is posted to `BackgroundExecutor`. One is at the top of `getCurrentTimeSeconds`. Each is guarded by `isLoggable(3)` and calls `debug` with the tag "BusinessAppUtils". Sibling classes follow the same pattern at other levels: `JsonMapUtils` logs at debug, `GsonParsers` at level 5 with `warn`, and `ActivityStarter` at level 6 with `error`. The problem is the package: logging is meant to go through `com.yunos.tv.common.log.Logger2`.

These call sites spell out the package in full instead of importing it, so an import edit would not catch them. The smallest change is to replace the package prefix at each call. I keep the fully qualified form so no new import can clash with other `Logger2` references. I leave the `isLoggable` guards, numeric levels, tags and message strings untouched. This assumes `com.yunos.tv.common.log.Logger2` offers the same static `isLoggable(int)`, `debug`, `warn` and `error` signatures with the same meaning for levels 3, 5 and 6. That still needs a look before I rely on it.

This is not confined to one file. I have to search the whole module for any leftover `com.youku.android.mws.provider.log.Logger2`, and check that the build depends on the module providing the new class. Testing is mostly a compile check plus a search that finds no old references. A light runtime check should confirm that `getCurrentTimeSeconds` and the startup check still log at debug level under the same tag.